When pulling to refresh the live screen's news feed fails, the spinner keeps spinning forever and nothing tells the user what went wrong. The same happens when the server answers with an error page or something that is not a news list. Then the Gson parse can throw on the network thread, or a null result crashes the app. The same is true for the schedule and accounts fetches on that screen. The refresh should always end, and the user should see a short message that it failed. A bad or unsuccessful answer should never crash the screen.

Today fetchNewsfeed turns the SwipeRefreshLayout spinner on, and only onResponse turns it off. onFailure just prints a line, so a network error leaves the spinner going with no feedback. onResponse also never checks response.isSuccessful. It hands the body straight to gson.fromJson as an Array<Newsfeed>. An HTML error page makes Gson throw on the OkHttp thread, and an empty body gives null, which fails at test.toList(). The schedule and accounts callbacks further down have the same unguarded parse.

For the news feed I'll wrap the parse in runCatching, keep the result only when the response was successful, and otherwise route it into onFailure with an IOException that names the status code. That sends every bad outcome down one path. I'm doing this instead of adding a separate error branch inside onResponse. onFailure then posts to the UI thread to stop the spinner and show a long Toast with R.string.refresh_failed. It reaches the activity and view through safe calls, because the fragment may be detached by the time the callback runs. For the schedule and accounts fetches I simply return on a bad answer. They don't drive this spinner, so a silent bail-out is enough, and it avoids stacking extra toasts. The other screens get the same treatment in parallel, and the refresh_failed string resource has to exist.

A test should cover three cases for the news feed: a 500 with an HTML body, a 200 with a non-array body, and a dropped connection. Each should clear the spinner and show the toast, without crashing. A 200 with an empty array should still display normally. A failure after the fragment's view is gone should do nothing. The accounts path still has `!!` on fields, which this doesn't address.